Chat tests cover blank messages, the VIP alert and failed sends, but nothing checks a message written while the writer was VIP whose VIP has since run out with no reply. The reader should see that message locked behind an unlock prompt, and tapping it should lead to the payment plans. The writer should see it marked as not sent, with the prompt to become VIP again. This is a paid-feature rule that is easy to break without anyone noticing, so it needs a test that covers both sides of the conversation.

The chat detail tests already build members through AppFlow.newMember and post messages through the API with Chats.api on /api/Chat/Add. They read the stub server's member records through Chats.member. Because each record has a vipUntil date, I can set up the lapse on the server side and skip any purchase flow. I make Ann VIP with vipUntil 30 days ahead and post "Dinner on Friday?" to Bob. Then I move vipUntil to yesterday. Bob never answers, so the message stays unanswered. I still need to check that the stub server works out the lapse from vipUntil when the chat is read, not when the message is stored. If it uses the send time, the test would pass or fail for the wrong reason.

On Bob's side I go the way a user does: sign in to MainContentActivity, open the chat tab, open the chat with "Ann Lin", and find the row holding the text. I assert that the row contains the chat_unlock_msg string. Clicking its alert_layout should start PaymentPlanActivity, and that click-through is the part a visual check alone would miss.

For Ann I start ChatDetailActivity directly. I give it Bob's randomKey, pkey as memberKey, and name, the way the lists pass them, and wait for it through Chats.loaded. This route is shorter and isolates the detail screen. Her row for the same text should show chat_msg_not_sent_become_vip_2. I compare against resource strings, not literals, so that wording changes do not break the test. The dates come from LocalDate.now(), so the test file needs the java.time.LocalDate import. Using offsets of days, not hours, keeps the test from failing around midnight.